On the purchase bottom sheet, calling showPurchaseDialog does nothing at all. The purchase is never checked, no purchase dialog opens, and no error dialog or offline notice is shown. The sheet needs to run the purchase check again and hand the outcome back to the sheet, so that users can finish buying a ticket from it and see errors when something goes wrong.

Right now showPurchaseDialog in BasePurchaseSheetFragment has only a comment in its body. The call to purchaseRequest.check and the import of app.checkout.check are commented out, and so is the result handler built from the context, the fragment, the request, dialogController and offlineSnackbarController. That work was set aside until the check and its handler could compile. As a result, every purchase request that reaches this method is silently dropped. Once the check compiles, I'll restore the context?.also block with the same arguments: dataStoreManager, traceId and a handler built from those five values. This keeps the existing rule that nothing happens when the fragment has no context.

For the handler, I'll import app.purchase.parcel.PurchaseSheetResultHandler under the alias FragmentResultHandler rather than going back to the old activity-level FragmentResultHandler. The sheet already aliases its controller fragment from the same package, and the alias lets the call site stay exactly as it was. I still need to confirm that PurchaseSheetResultHandler's constructor takes these five arguments in this order, and that check accepts it as its callback. A test should pin down two things. With a context, showPurchaseDialog calls check once with the request, and its results reach the dialog and snackbar controllers. When the fragment is detached, nothing is called.